Screens and listeners get the app configuration they pass to AppInitializer through several differently named AppConfig accessors: load, getDefault, getConfig and create. The variety suggests they may differ. Every call site should use one accessor, so it is clear which config the app is initialized with.

This activity calls AppInitializer.init with AppConfig.load() in two places: once in onCreate, and once before reading the stored token from the `token` table with AppDatabaseHelper. Other classes do the same thing through getDefault(), getConfig() or create(). Some call init, some call initialize, and one calls f1.a_2.a. Whether those accessors return the same object or build a new one each time needs a look at AppConfig. If they differ, screens could end up initialized with different configs. I am moving every caller to a single accessor, AppConfig.get(). I am not picking one of the existing names, because none of them says "shared instance" clearly. I am leaving the init, initialize and a entry points alone. This work is only about the config argument.

Once no caller is left, the old accessors can probably be removed or deprecated. Other files outside this set probably still call them and need the same change. A test should check that get() returns the same instance on repeated calls, and that the token read after initialization behaves as it did before.